When the platform replies to a query-customer-account-info call with a result other than QRY700021Result, for example a refusal, the client returns null. Its result code, error code and message are lost, so callers cannot tell a refusal from missing data. They need those codes passed back.

Right now queryCustAccInfo casts the service result only when it is a QRY700021Result. Anything else leaves serviceResult null, exactly as if no result came back. A refused call, which arrives as a generic NewBaseServiceInvocationResult carrying codes like "-LC0001", turns into a bare null. The same pattern is in several sibling clients: the star, account-info, low-cost check and coin deduction ones. I'll fix them all the same way. I'll keep returning the typed result so callers' signatures stay the same. For any other non-null result I'll build a fresh QRY700021Result and copy over only resultCode, errorCode and errorMsg. A null result still returns null.

Returning the base type would have been simpler, but it would break every caller that expects the specific result. The comments need updating to describe the new null condition. The shared test should call each of these clients against a refusing channel. It should assert that the errorCode comes through as "-LC0001" and not as null.